The floating home tab bar, HomeTabLayout, no longer compiles against the reworked theme widgets and resource setup. The base float view and the theme widgets now expose a different lifecycle and Kotlin properties instead of setters. The old resource holder classes and the project animator helper are going away in favour of the module's generated resources and the platform's listener adapter. The tab bar should build again and behave as it does today: rounded corners, image or icon tabs tinted per tab, and tabs redrawn when the theme changes. It is one of many views being moved onto the new APIs together.

HomeTabLayout extends ThemeFloatRect. Today it overrides initLayout to set a corner radius from DimenIds.cornerRadius via setCornerRadius. In the same override it builds a horizontal LinearLayout as tabContainer and adds it with MATCH_PARENT by WRAP_CONTENT params. It also overrides applyTheme(theme: String?) so it can call updateTabs(currentIndex) after the base class themes itself. When the tabs are built, each index inflates one of two layouts, depending on homeAdapter.isImageMode(). It then pushes colours and icons into ThemeRectRelativeLayout and ThemeIcon through setFixedColor and setImageResId. Resource references go through res.DimenIds, res.LayoutIds and res.ViewIds, and animations use com.caldazo.walkr.util.AnimatorAdapter.

The theme widgets and the float base class are being reworked, and none of these calls compile any more. Lifecycle setup now happens in readAttributes(context: Context, attributeSet: AttributeSet?), where context is non-null. Theme notification now arrives as onThemeChanged(isChanged: Boolean) and not as applyTheme with a theme string. The widgets expose cornerRadius, fixedColor and imageResId as Kotlin properties. The presenters in other modules are moving the same way. They take ListItem in place of BindModel, use ThemeAware and ThemeManager in place of ThemeHelper, and use property access such as imageResId on ThemeIcon. So this is a sweep, not a local redesign.

For resources I keep the short names the code already uses and alias them onto the generated classes. R.dimen becomes DimenIds, R.layout becomes LayoutIds and R.id becomes ViewIds, all under com.caldazo.walkr. I alias android.animation.AnimatorListenerAdapter as AnimatorAdapter the same way. That keeps the body of the class nearly untouched and matches the aliasing the avengers presenters do. Rewriting every reference to R.id and friends directly would bloat the change for no behavioural gain. The catch is that layout names in R.layout are the XML file names. tabImageLayout and tabIconLayout probably become tab_image_layout and tab_icon_layout, and I need to confirm those files exist under exactly those names. The view IDs (imageId, titleId, rectId, bgAlphaId, iconId, iconActiveId) and the dimen cornerRadius also need checking against the XML. If the aliases resolve but a field is missing, the compiler will tell me. Swapping in the platform adapter also only works if the code uses nothing the old helper added beyond the standard callbacks. I still need to look at that.

Behaviour has to stay the same. In readAttributes I call super first, then assign cornerRadius, then build and add tabContainer, in the same order as before. One edge case is whether the base class calls readAttributes from its constructor, before HomeTabLayout's own property initialisers run. If it does, tabContainer must still be a lateinit var or assigned there, and I should check that nothing initialised later overwrites it. In onThemeChanged I call super and then updateTabs(currentIndex) whatever isChanged is, which matches the old unconditional redraw in applyTheme.

The colour and icon setters map one to one onto property assignments. The bgAlphaId background keeps ColorUtils.withAlpha(color, 0.3f), and both icon views in icon mode get the same getTabIcon(i) resource. Only the syntax changes.

No existing test should need new logic, but a test on a device or emulator would pin down the refactor. It would check that the view inflates with a non-zero corner radius and lays out tabContainer. It would build tabs in both image and icon mode and check that each rect and alpha background shows the adapter's colour, with the alpha layer at 30%. Finally it would switch the theme and check that the tabs are rebuilt with currentIndex still selected.